The signature view (QianMingView) shows its save messages through its own toast helper, while other screens each use yet another helper. Messages should appear consistently, and the app should depend on one toast utility instead of several scattered libraries. QianMingView should use the shared ToastUtils from com.yy.a.util, like the other screens, with the message texts unchanged.

QianMingView currently imports ToastUtils from lib.common.ui.util.toast and calls show(context, text) in three places. Two are the early refusals: one when viewWidth or viewHeight is still -1 because onDraw has not yet recorded the canvas size, and one when fileName is empty. The third is the success message after the PNG is compressed and flushed. Other screens in the project also mix several helpers: MessageUtils, MessageTips, ToastHelper, ToastUtil, and an unclear b_2.g. The project already uses com.yy.a.util.ToastUtils elsewhere, so I am moving every caller onto its showToastText(context, text). I am not adding another wrapper.

For this file the only change is the import and the three call sites. The message strings, the early returns and the finally cleanup stay as they are. The failure path still only logs through Log.e and shows no toast, and I am leaving that alone. A test should check that each of the three paths still shows its exact text through showToastText. It should also check that saving before the first draw, or with an empty name, returns without writing a file.